In GetSyncData, the row counts from the daily work status cursor and the root plan status cursor are held in variables named `day` and `sec`. These names suggest a date or seconds, not a row count, and mislead anyone reading the sync code. The names should say what the values are.

In GetSyncData, one method calls `dm.checkDailyWorkStatus()` and stores `cursor2.getCount()` in `day`. Another calls `dbhelper.getRootPlanStatus()` and stores `cursor1.getCount()` in `sec`. Each then returns early when the value is zero. Nothing else uses these values, yet `day` reads like a day value and `sec` like seconds. Beside local variables such as `date` and `status`, that is easy to misread. I am renaming both to `count`. The two sit in separate try blocks of what are probably separate methods, so the shared name should not clash, but I still need to check that no other `count` is declared in the same scope.

Behaviour stays the same. Each empty-cursor check still returns early. The comment about an empty plan returning without writing an error record stays accurate. I will keep the rename local and leave the cursor names `cursor1` and `cursor2` as they are. No new test is needed beyond confirming that the file compiles and that the empty-cursor early returns behave as before.